The Bezier curve sampler and many other callers use Vector2 methods under unclear short names such as Y0 and d0, so the code is hard to read and review. Callers should use the clear, conventional vector method names while keeping behaviour exactly as before.

In the sampler, lastSampledPoint is seeded with the start point through Y0. Inside the loop, the static Vector2.d0 checks whether the current sample is far enough from the last kept point before it adds a vertex. From their use, these calls probably mean set and distance, but the names give no hint of that. The same pattern appears across the project, with calls like x(), i1, L and c in other classes. I am switching to the readable names set and dst here, alongside cpy, add, sub and scl elsewhere. A rename is less error-prone than wrapping the calls in helpers.

The risk is picking the wrong mapping. dst, for example, must be the plain distance and not dst2. The threshold variable is called minDistSqr, so whether that comparison really means what it says needs a separate look. A test should sample a fixed curve and check that the vertex list is identical before and after the rename.